When the zero-send screen is closed while it is still waiting for mobile data to drop, the pending wait keeps running. A few seconds later it can switch Wi-Fi off anyway, even though the user has already left. Closing the screen should cancel that pending work so nothing gets turned off after the activity is gone.

From the test setup, the activity probably starts with mobile data connected and waits for the data state to change before it flips Wi-Fi. That wait most likely runs as a delayed or repeating callback on the main looper, or as a listener on the TelephonyManager. Destroying the activity does not appear to cancel it. So once data later reports DATA_DISCONNECTED, the callback still fires and turns Wi-Fi off for an activity that no longer exists. The fix is to tear that wait down when the activity is destroyed: remove any posted runnables from the handler and unregister any telephony listener. A guard flag checked inside the callback would also work, but it leaves a callback tied to a dead activity, so I prefer cancelling at the source.

I need to check the activity's destroy path and every place it schedules work while waiting. The test should start with data connected and destroy the controller. Then it drops data, advances the main looper by seven seconds, and asserts that wifi.isWifiEnabled() is still true.